The custom tab indicator spacing in the home screen's TabLayout (and in similar screens) no longer takes effect, because the reflective lookup of TabLayout's private tab container field fails. Tabs should again get equal widths and the configured left/right margins.

Right now setIndicator reads the private field "mTabStrip" off tabs.getClass() with getDeclaredField, then treats its value as the LinearLayout of tab views. The TabLayout in use probably no longer declares that field and names its container slidingTabIndicator instead. So the lookup throws NoSuchFieldException, the catch only prints a stack trace, and tabStrip stays null. What happens after that with the null still needs a look, but either way the margins never get applied.

The smallest fix is to look up "slidingTabIndicator" and to update the doc comment that names the field. The same helper is copied into TopicFragment and SendRedpacketActivity, so those copies get the same rename.

One edge case stays open. getDeclaredField does not search superclasses, so a TabLayout subclass would still fail the lookup. The helper also depends on a private name that can change again. A test should check that after setIndicator each child of the strip has weight 1 and the dip margins converted to px.